On the client management settings screen, when removing a client fails, the loading spinner stays visible forever and the screen looks stuck. A failed removal should hide the spinner so the user can see the attempt has finished and try again.

Right now, before calling clientManager.removeClient, the remove path sets mProgress to VISIBLE. The only place that hides it again is onClientsListResponse on a successful list response. OnClientRemoveResponse requests a fresh list only when removeClientResponse.isStatus() is true. When it is false, nothing happens, so the spinner never goes away. The simplest fix is an else branch in OnClientRemoveResponse that sets mProgress to GONE. I keep the success path as it is, because the list refresh already hides the spinner there, and hiding it early would make it flicker before the list shows up.

I also update both comments, since they currently say a failure changes nothing. One thing to check is whether a failed list request after a successful removal also leaves the spinner showing. That probably needs a similar fix in the list error handling, but I leave it out here. A test should confirm that a remove response with status false hides the spinner and does not call requestClientList, while status true still calls requestClientList.